Apps that declare no application label crash or misbehave when their display name is resolved and cached. The card editor then cannot list their cards under their own group. Such apps should instead be named by their package name, so that each gets its own group.

When the name is resolved, the code builds a context for the target package and calls getString with the label resource id without checking it. When an app has no label resource, that id is 0, and looking it up probably throws a resource-not-found error. That likely sends the app into some fallback, such as a shared "Other apps" bucket. I return null for id 0 instead. The existing TextUtils.isEmpty check then skips the labelResName branch and lets the later fallbacks run, presumably ending at the package name. The caching step has a related trap: it calls oldName.equals(name), which throws if the stored old name is null. Flipping it to name.equals(oldName) keeps the write-only-on-change behaviour when the old value is null. It still assumes the new name itself is non-null, though, and I should confirm that.

Tests that picked cards under "Other apps" must now find each test app's group by its package name. Weather and Notes become separate groups, so reaching Milk needs a tap on the Notes group first. The tests should pin down that a label-less app appears under its package name.